The accessor on ListProvider is named getActionMenu(), but it returns a DialogManager and callers use it to add and remove dialogs, not to work with a menu. The misleading name confuses anyone reading the tasks, dialogs or settings code. The accessor should be named for what it returns.

ListProvider declares getActionMenu() returning a DialogManager. AbstractPageActivity and SettingsActivity implement it by returning their dialogManager field. In SettingsActionHandler, the MIXED_SORT case calls settingsActivity.getActionMenu().addDialog(12, null, "mixed_sort", null). The ENCRYPTION_PASSOWRD case builds a Bundle with the password mode and calls addDialog(11, args, "add_pw", null). Nothing about a menu is involved. The name is a leftover that misleads readers, so I rename the method to getDialogManager() to match its return type. I keep an alias or deprecation shim out of this, because it would only keep the confusion alive inside one project.

Since the method is on an interface, every implementer and every call site must move together, or the build breaks. That includes both activities, this handler, and the task constructors (FavoriteTask, RenameTask, EncryptionTask, DeleteTask, CreateFolderTask, PasteTask). It also includes DialogManager's removal path, DialogFactory, PasswordView, PageController and DialogHostFragment. Behaviour stays the same: the dialog ids, tags and arguments are unchanged. The compiler is the main check. A test could confirm that the settings actions still add their dialogs under the tags "mixed_sort" and "add_pw".